The player's callback interface now uses new method names for its two connection-time notifications. The service connection still calls the old names, so it no longer lines up with the interface. Registered callbacks must keep being told when the audio service binds and when it drops.

Right now, `onServiceConnected` does three things in order. It initialises the views with the service's application context, registers the app callbacks with `ActivityTracker`, and then calls `onConnected()` on `getCallbacks(player)` if that is not null. `onServiceDisconnected` only clears the active flag, leaving the service reference and the app callbacks registered, and then calls `onDisconnected()` under the same null check.

The callback type is probably renamed as part of the wider renaming. That renaming also touches the position provider, the float windows and the progress reporter. So the fix is to call `onPlayStart()` on connect and `onPlayStop()` on disconnect. I keep the null guards, the call order and the partial teardown exactly as they are, and change nothing else in this class. The `PlayerCallback` definition and every implementer still need a look to make sure they use the new names.

One caution is that `onPlayStart` fires on binding, not when audio actually starts, and implementers should know that. A test should check that binding calls `onPlayStart` once after the app callbacks are registered. It should check that unbinding calls `onPlayStop` and leaves the service reference in place, and that with no callback set, neither path throws.